Presenters cast their `view` field back to the concrete view interface every time they call it, e.g. `((StudentNoteView)view).showNotePage(...)`. This clutters every callback and leaves the view type unchecked at compile time. Presenters should call their view's methods directly, with the compiler checking the type.

In `LeaveStudentsSearchPresenter`, the success and error callbacks check `view` for null and then cast it to `StudentNoteView` before calling `showNotePage` or `showNoteMessage`. The cast is needed because the `view` field on the base presenter is probably declared with a general type instead of the specific view interface. The same pattern recurs in other presenters: `StudentReportView`, `InviteContract.InviteView`, `CounselingContract.View2`, and others. So the fix belongs at the base class. It should give `view` the concrete type, most likely through a generic parameter on the base presenter or on `StudentNotePresenter`, and not leave casts scattered through each callback.

Once the field is typed, each call site becomes a plain `view.showNotePage(...)` or `view.showNoteMessage(...)`. The null checks and the `onGradeChanged` calls stay as they are. The base presenter and the contract classes need a look to confirm that `view` really carries the right type. Any presenter I miss would fail to compile rather than fail at runtime, which is the point. No behaviour changes. A test should confirm that a mocked `StudentNoteView` still gets `showNotePage` with the page and result on an OK entity, and `showNoteMessage` on failure or error.